In the notification list, the callback that pauses pull-to-refresh during a row swipe is named and documented as a "loading" signal. Anyone reading the activity is misled into thinking it guards against overlapping fetches. The callback should say plainly that it reports swipe state.

Right now the adapter overrides onSwipeOpenChanged(onActive) and forwards the value to the listener as onLoadingChanged. The KDoc above it admits that the swipe state is being passed off as loading state. NotificationActivity then implements onLoadingChanged(isLoading) and disables notificationSwipeRefreshLayout while the value is true. Its comment says this prevents a second fetch on top of a running one. Nothing in that path reports loading, though, so the name and the comment describe behaviour that doesn't exist. The swipe-refresh toggling itself is correct: pull-to-refresh should be off while a row is swiped open.

I'll rename the OnItemListener method to onSwipeOpenChanged(isOpen), matching the override that already feeds it, and rename the parameter to isOpen. I'll also rewrite the KDoc and the activity comment. Behaviour stays the same: isEnabled is still !isOpen. Any other OnItemListener implementers probably need the same rename, and I still need to check for them. A test should pin down that opening a row disables refresh and closing it re-enables refresh.